The default package view factory refers to the module descriptor implementation and the lazy package view descriptor implementation by their full class names. The surrounding descriptor code refers to these two classes through shared import aliases, so this file is out of step with its neighbours. Make this file use the same aliases, including in its documentation, without changing its behaviour.

Right now PackageViewDescriptorFactory imports ModuleDescriptorImpl and LazyPackageViewDescriptorImpl directly. It uses ModuleDescriptorImpl as the module parameter type in both the interface method a and the override in object b_2. The override builds a fresh LazyPackageViewDescriptorImpl from module, fqName and storageManager on every call. I will keep the fully qualified imports but bind them to the aliases F_2 and x_2. I'll rewrite the parameter types and the constructor call to use those aliases, and I'll update the KDoc on b_2 so it names the same identifier the code uses. What the names F_2 and x_2 stand for is unclear, but other code in the package probably expects them, which is why I'm aliasing here rather than renaming the classes.

This is only a change of names at the import site, so the types and the signature of a are the same as before. Implementors and callers elsewhere should still compile. I still need to check the companion object and any other files in the package for leftover uses of the unaliased names. A test only needs to confirm that b_2.a still returns a new lazy package view descriptor built from the arguments it receives, with a distinct instance on each call.